The drawing command interface in app.core still speaks in its own types for style and layout. Every draw call takes its style through an unclearly named local type, stroke defaults use a separate local stroke type, layout direction is a local type, and the interface extends an unrelated local interface instead of the Compose unit-density contract. Callers working with Compose's drawing scopes, strokes and colour filters cannot pass their values straight through. I want the interface to accept Compose's own draw style and stroke types, expose Compose's layout direction, and behave as a Compose density, with the existing default-argument helpers keeping their current behaviour.

DrawCommands declares a family of draw operations: rects, round rects, circles, arcs, paths, shapes, text, bitmaps and painters. Each except drawRect and drawRectWithBrush takes its style argument as ZarrChunkConfig, and the interface extends Cancellable3. The static $default helpers fill in omitted arguments from a bit mask. When the style bit is set they use BrushStyleOwner.INSTANCE. The painter and text helpers take their stroke as StrokeStyle. None of these names says what it is, and none of them lines up with Compose. Code on the Compose side, such as the dispatch lambda that now works with ContentDrawScope, SolidColor and BlendModeColorFilter, has to translate values before it can call in.

The cause is the type vocabulary, not the logic. A draw style here is what Compose calls DrawStyle. The stroke passed to the painter and text helpers is a Compose Stroke. The scope needs density conversions, which Compose models as Density. So I retype the style parameter to DrawStyle on every abstract draw method and every $default helper that takes a ZarrChunkConfig. I change the StrokeStyle parameters on drawPainter$default, drawPainterOnBitmap$default and drawText$default to Stroke, make the interface extend Density, and import LayoutDirection so getLayoutDirection returns the Compose enum.

I could keep ZarrChunkConfig and add adapters at each call site, or have ZarrChunkConfig wrap a DrawStyle. Both leave two parallel hierarchies, and the conversions get repeated wherever Compose values enter. The dispatch lambda and AppUtils7 are already moving to library types like EnumEntries, MapsKt.emptyMap and ByteString.of. Retyping in place keeps every method's arity and argument order the same, so the bit-mask positions in the $default helpers do not shift.

The risky part is the default. The helpers assign BrushStyleOwner.INSTANCE to a DrawStyle local, and the painter helpers pick between it and the Stroke with a ternary. That only compiles if BrushStyleOwner is itself a DrawStyle, in practice the fill style. I still need to check how it is declared and change its supertype if needed. drawText$default passes its Stroke through unconditionally and never substitutes the default, and that stays as it is. BlendModeColorFilter in this file is still referenced unqualified, so I need to check which type it resolves to and that it matches what callers like DispatchLambda now construct.

Dropping Cancellable3 and adding Density changes what implementers must provide. Density expects density and font-scale accessors. Every class implementing DrawCommands needs a look to confirm it supplies them, and that nothing calls DrawCommands through Cancellable3's methods any more. Any implementation overriding the draw methods with ZarrChunkConfig parameters has to be retyped to match, or it will stop overriding. Call sites passing StrokeStyle into the painter and text helpers need to pass a Compose Stroke instead. getSize still delegates to getDrawContext().getKeyId(), and the packed offset helper is unchanged.

A test should pin down the defaults. drawCircle$default with bit 16 set should reach drawCircle with BrushStyleOwner.INSTANCE, null filter and blend mode 3. drawPainter$default and drawPainterOnBitmap$default with bit 8 set should pass the default style, and with it clear should pass the given Stroke through by identity. With bit 4 set, the alpha should become 1.0f. drawText$default should forward its Stroke untouched. Beyond that, a recording implementation built on a real Compose Density should compile and report the expected LayoutDirection.